The Javadoc comments on the test methods in the bus and ferry job tests begin with labels such as "Job 4:" or "Job 18 with an operator that…". The numbers point to an outside list of jobs that a reader of the tests cannot see, so they carry no meaning in the code. Some numbers also appear on more than one test. Each comment should simply say what behaviour its test pins down, with the numbering dropped everywhere. Then the tests read on their own and will not go stale if that outside list changes.

In the bus test class, every test's doc comment starts with a job number. searchListsBusTrips is "Job 4", seatPlanPicksSeat is "Job 5", boardingAndDropOffPoints is "Job 6", and collectorAndPassengerInfo is "Job 7". Both itineraryShowsFareAndDiscount and itineraryRedeemsEasiPoints are "Job 8". payForBusBooking is "Job 9", unpaidCheckoutIsNotBooked is "Job 10" and buyBusDayPass is "Job 11". The ferry tests follow the same pattern with numbers 16 to 19, and "Job 18" appears twice there. After the number, each comment already gives a clear one-sentence account of the behaviour the test checks.

The numbers are the trouble. They refer to a numbered list of jobs kept somewhere outside these test classes, and nothing in the classes explains that list. A reader gets an index without the table it points into. The numbering is also not one-to-one with the tests, so it cannot serve as a stable test identifier. Two tests share 8, and the order in the file is not the numeric order, since 11 comes before 10. If the outside list is ever renumbered, every comment quietly becomes wrong.

One option is to spell out in a header comment what the numbers mean. That would keep a dependency on an outside list I don't want, and the method names and descriptions already say everything needed. So I will drop only the prefix and leave the description. Where the description now opens the sentence, I capitalise its first word. Single-line comments stay single-line, and multi-line comments keep their wrapping.

Most comments only lose a leading "Job N:". The ferry comment for the travel-document test is the exception. It reads "Job 18 with an operator that asks for travel documents: …", where the number is part of the phrase that ties it to the plain passenger-info test. Deleting only "Job 18" would leave a broken sentence, so I will rephrase it to open with "With an operator that asks for travel documents:" and keep the rest. The fare comments in the bus itinerary test and the ferry payment test mention things like "ferry/getbookingfare" and "MYR 1.00". Those are descriptive, not numbering, so they stay. Other test classes in the project probably use the same "Job N" convention, for example train or flight tests if they exist. I still need to search the whole test tree for the prefix so that no numbered comments are left behind.

No behaviour changes. Test method names, assertions, helper methods such as pickSeat, fillContacts and reserveAndOpenPayment, and the expected strings like "Total MYR 40.50" and "Total MYR 163.50" all stay as they are. Only comment text changes, so no production code or resources are involved.

No new test is needed for a comment-only edit. The useful check is that the suites still compile and run with the same outcomes as before, which confirms nothing but Javadoc text was touched. A search for "Job " in the test sources should then turn up nothing, so the old numbering does not creep back in.